On the discovery page, the "more" buttons on the new songs (新歌首发) and new albums (新碟上架) sections need to lead somewhere useful. Each should open a full, paged list of the service's newest items. Scrolling to the end of a list should load the next page. Tapping a song should play the list starting from that song. Tapping an album should open its album page with its songs and singer. Users expect these sections to go past the handful of items shown on the discovery page itself.

The singer protocol already knows how to fetch and parse paged songs and albums, but only for a given singer. getSongs and getAlbums each build their params with the singer id and parse the answer inline. Discovery needs the same answers without a singer. So I split parsing into parseSongs and parseAlbums, add a page-only pageParams that the singer overload builds on, and add getNewSongs and getNewAlbums, which send to their own cache policies. Albums in a cross-singer list need their singer, so the parser now also reads singerid and singername. I'm reusing the parsers rather than writing new ones so the two endpoints cannot drift in shape.

For the screens, new songs fit the existing paged song-list base. I override requestSongPage, turn supportsPaging on, and have addAllSongs play the adapter's songs. New albums reuse the singer page's SingerAlbumAdapter in a small fragment with its own scroll-driven paging. It loads the next page while the count is below the service's total and no load is in flight. A failed page freezes the total at the current count and shows a toast, so scrolling doesn't retry endlessly. Wiring the discovery "more" buttons to these fragments happens elsewhere and still needs checking.

The test should pin the whole path down. More on row 0 opens the song list, and its first item's display name matches. Selecting near row 19 pulls a second page, up to 32 rows. Clicking item 21 plays at position 21. Going back restores the discovery list. More on row 14 opens albums with 5 rows. Tapping the first album opens AlbumDetailFragment with 7 songs, the title "Open Roads" and singer "Tomas Reed", which proves the singer fields carry through.